When building an external resource from the designer fails partway, for example because the source cannot be created or it cannot be added to the business view, the dialog shows an error and gives up. The new resource stays locked on the server, though. It should be unlocked on every such failure so that it can be edited or retried later.

In the build method, the new resource entity (newResourceEntity) is probably locked earlier in the method. After that come three early `return false` exits. One follows a FormException while creating the form-based source. One follows a FormException from `new PrintSource(resourceName)`. The third is taken when a business view exists and `BuildExternalResourceHelper.addSourceToBusinessView` returns false. None of these exits releases the lock, so every failed attempt leaves the entity locked. I still need to confirm where the lock is taken, and whether the success path releases it elsewhere.

I'll add a small protected helper that calls `ServerCall.releaseLock(entity)` and catches ServerRequestException. If releasing fails, it shows the message through `DesignerHelper.displayErrorMessage`, the same way the surrounding code reports errors, so the original failure still ends in `return false`. I'll call it just before each of the three returns. I prefer this to a try/finally around the whole body because the success path must not release the lock. A test should force each failure branch and check that the lock is released. It should also check that a failure during release shows an error and is not thrown on.